Reading values from a forum property means writing a (String) cast at every call site: in the base forum class, the car forum, and the step-one and step-three activities. The comments even warn that a non-String value throws ClassCastException at runtime. The value should be usable directly as the String it always is, so that any mistake shows up when compiling. Other redundant casts nearby should go too.

Right now addProps and addCompleteInfo in TreasureForumBase take a TreasureForumPropertyDefault, skip it when it is null, and otherwise cast property.value to String before passing it on. The car forum, the step-one and step-three activities and the car step-one screen repeat that cast for contact names, mileage, registration date and the selector texts. In practice every caller treats value as text, and none handles anything else, so the cast only hides the real type. A wrong value would fail at runtime instead of at compile time. I rely on TreasureForumPropertyDefault.value being typed as String, and I need to confirm that it is, or change it if it is not, before the casts can go. I also need to check whether anything assigns a non-String to it.

Behaviour stays the same: null properties are still skipped, and the docs drop only the ClassCastException warning. While I am in these files I also remove the pointless int cast in MutiLineRadioGroup and the ArrayList casts on getParcelableArrayListExtra. A test should check that a saved property's text still reaches addProps and addCompleteInfo unchanged, and that null is ignored.